The background widget update worker does not refresh widgets for the location the user picked. When a widget is placed, pinned or configured, its location key is stored for that widget id. The worker ignores that stored key and builds one from the list of widget ids, so the lookup finds nothing and no refresh happens. The worker still reports success. The worker's calls into the nine widget classes also need to match the update entry points those classes now expose. The goal is that every new or existing widget shows weather for its own chosen location.

Right now the worker reads the widget ids from its input and derives `keyUsed` with `AppSettings.joinList(wIdList)`. That gives a string made from the ids, not the location key a widget was set up with. Elsewhere the pin receiver stores that key per widget with `setWelcome(appWidgetId, pendingKey)`. The config screens are probably meant to do the same: they let the user pick a city or "find me". So the key the worker looks for never matches what was saved. Per the existing comment, with no key nothing is refreshed, yet the work still succeeds. That is why the failure is silent.

The fix is to read the stored key back with `AppSettings.getWelcome` for the widget id. The schedulers queue work through `WidgetWorkScheduler.updateWidgetById(type, id)` with a single id, so taking `wIdList.firstOrNull()` covers the normal case. An empty id array gives a null key and falls into the existing no-key path instead of throwing. One open point: if a request ever carries several ids with different keys, only the first id's key is used for all of them. That needs a look at every caller before I rely on one id per request. I also need to confirm whether `getWelcome` is reachable on `AppSettings` directly or only through its instance, since the receiver goes through `instance`.

The render loop at the end still passes every id to all nine widget classes, so that each class draws only the ids it owns. The entry points on those classes are being brought in line at the same time. Most become `updateWidgetById`, `WFCWeatherWidget42` uses `updateWidgetIfBound`, and `WFWeatherWidgetTransport` uses `renderWidgetIfPresent`. Those names need checking against each class. Only `WFWeatherWidgetSmall` receives the hourly list, and that stays so. Alongside this, the providers and the pin receiver switch to the worker's request-type constants such as `REQUEST_TYPE_REFRESH`, `REQUEST_TYPE_LOCATION_REFRESH` and `REQUEST_TYPE_REFRESH_ALL`. Those constants must be visible from outside the worker.

A test should pin down three cases. With a welcome key stored for a single widget id, the worker fetches with exactly that key and renders that id. With no stored key, or an empty id array, it returns success without fetching. The id it was given is forwarded to each widget class's update call.